GameState holds a set of static integer fields whose names suggest rendering and memory settings: shadowDetail, lodLevel, textureSize, textureLimit, memoryLimit1–4 and bufferSize1–2. In practice every race and gameplay screen uses them as key bitmasks for steering, shifting and throttle, and the screen-mode switch swaps them as the orientation changes. Anyone reading the input code cannot tell which key does what, and it is easy to misuse them as tuning values. The fields should be named and initialised to show their role as control mappings, with every mode's key behaviour left exactly as it is.

Right now GameState declares these fields with literal values (4, 2, 32, 64, then 4194304, 8388608, 1048576, 2097152, 16384, 8192). The method that stores screenSize = mode reassigns eight of them for modes 0, 1 and 2. RaceScreen, GamePlayScreen and RaceScene test them with expressions like (key & GameState.shadowDetail) != 0 to call driftLeft, (key & GameState.textureSize) to call driftRight, lodLevel/memoryLimit4 to call shiftUp, and textureLimit/memoryLimit3 to call shiftDown. memoryLimit1 and memoryLimit2 act as throttle- and brake-style inputs. The cause of the confusion is only the naming. The values are plainly GameCanvas key-state bits, and the per-mode switch rotates the directional bits so the controls follow the screen orientation.

I'll rename by usage: keyLeft, keyUp, keyRight, keyDown for the directional four, and keyGas, keyBrake, keyDownAlt, keyUpAlt for the next four. The last two become keyLeftSoft and keyRightSoft. Those two names are my best reading and should be checked against wherever they are read. For the directional values I'll use GameCanvas.LEFT_PRESSED, UP_PRESSED, RIGHT_PRESSED and DOWN_PRESSED rather than bare numbers. Those constants are 4, 2, 32 and 64, so mode 0 keeps its current bits. Mode 1 becomes left=UP, up=RIGHT, right=DOWN, down=LEFT, and mode 2 becomes left=DOWN, up=LEFT, right=UP, down=RIGHT. Both match the existing literals. The four higher bits have no named constant here, so they stay numeric. I could replace the fields with an array or a lookup keyed by action. I'm not doing that because the screens test bits inline in tight per-step loops, and a straight rename keeps every call site a one-token edit.

The things to watch are the swaps that are easy to get wrong when retyping. In mode 1 gas and brake trade values (8388608 and 4194304). In mode 2 the two alt keys trade (2097152 and 1048576). The soft-key fields are not touched by the mode switch, and that should stay so. GamePlayScreen's braking branch also uses memoryLimit2 and memoryLimit1 for shifting, so those map to keyBrake and keyGas even where the names read a little oddly in context. The meaning must not change there.

Every reference to the old names has to move with this. That covers RaceScreen, GamePlayScreen and RaceScene, and probably other screens or menus too, so I'll search the whole project for each old identifier before building. A test should set each mode in turn and assert that all ten fields hold exactly the values they held before. It should also check that a given raw key state still triggers the same driftLeft, shiftUp or updateSteer decisions in each orientation.